The home screen's image carousel is only tested when every image loads. Nothing checks what happens when one of the configured carousel images cannot be fetched. A single missing image must not leave the carousel blank or stop it from rotating. I want a test that fails if that ever happens, so the behaviour stays protected.

HomeScreensTest already opens the Home tab and checks that the ImageSwitcher with id img_carousel_images shows a drawable, and that the drawable changes after the rotation delay. All the images in that setup are reachable. The risky case is a broken entry. The carousel is driven by the "carouselImages" array in the "appcontent" table, so an image that fails might leave an empty ImageView or stall the rotation. I will keep the existing test as it is and add a second one that sets up the failure directly. It appends an entry with carouselId "home" and an imageUrl under a "gone" path to Store.get().table("appcontent"), calls returnToApp so the app picks up the changed content, and then opens Home.

The awkward part is timing. The image loader reports the missing image only after its own retries. Asserting right away would check the carousel before the failure has happened, which proves nothing. So I sleep 3000 ms and idle the main looper before reading the current view. Then I use the same checks as the first test: the current drawable must not be null, and after waiting past the rotation period it must be a different object. Since only the test changes, production code is not touched here. If the new test fails, that is the signal the carousel code needs a fix.